When a continuous barcode scan runs through the fiscal module's camera and the screen that collects the scan results goes away, the scan is cancelled but the fiscal module's reader stays open. The module keeps answering as if a scan were still in progress, so the next scan or other module work starts from a wrong state. Cancelling a continuous scan should always leave the fiscal module's reader closed, the same as a scan that ends normally, and a regression test against the stub fiscal module should hold this in place.

Continuous scanning is exposed by `NativeProtocolClientImpl.sendFtScanContinuousCommands(scannerType)` as a flow. Opening the reader, polling `FTSCANRESULT` and closing all happen inside it. The stub fiscal module answers `FTSCANRESULT` with "6\n" while no reader is open, so that reply is a usable signal for whether the reader is open. The collector is usually cancelled, for example when a screen closes, rather than the flow completing. My guess is the close step only runs on the normal path. Or it is a suspending call made after cancellation, which throws straight away and never reaches the module. I still need to read the implementation to confirm which it is.

The fix belongs in the client's flow. The close has to run however the flow ends, so it goes in a `finally` that shields its suspending work from cancellation, for instance by switching to a non-cancellable context. Firing the close off into some other scope would be the wrong choice. It would not finish before the caller's `cancelAndJoin` returns, so a caller that starts a new scan right away could still find the reader open. A close done from an `onCompletion` operator instead would meet the same cancellation problem unless it is shielded too. There is also an edge case: the collector can be cancelled before the open command is acknowledged. The close should be harmless there, or guarded by whether the open succeeded.

The test starts a stub fiscal module and builds a real `NativeProtocolClientImpl` from the remote settings repository plus the TCP/IP and USB RS-232 wrappers on `Dispatchers.IO`. It launches a collection that only awaits cancellation. It waits, up to a 10-second `withTimeout`, until `FTSCANRESULT` stops answering "6\n". Then it cancels and joins, and asserts that the module answers "6\n" again. The assertion runs right after the join, so it checks that the close finishes before cancellation completes.